In the all-transactions report list, a row whose type is neither "Credit" nor "Debit" can show a credit or debit icon left over from an earlier row, because recycled rows keep their old image. Rows with any other type should show no icon, so the list doesn't mislabel transactions.

In onBindViewHolder, the adapter sets service_data to R.drawable.cr when getType() equals "Credit" exactly and to R.drawable.dr when it equals "Debit". Any other value leaves the ImageView alone. RecyclerView reuses holders, so a row bound with an unexpected type, such as "credit" in lower case or an empty string, keeps whatever icon the holder had from its last binding. The comment even says "any other type sets no icon", which describes the bug. The fix is to make every bind set the image: I join the two checks into an if / else if and add a final else that calls setImageDrawable(null).

I could instead reset the image at the top of the method, or in onViewRecycled. But a single three-way branch keeps the decision in one place and reads plainly, and I update the comment to say other types clear the icon. Matching stays exact and case-sensitive. A null type still throws NullPointerException at the first equals, and that is left as it is. A test should bind a holder with "Credit" and then rebind it with an unknown type, then check that the drawable is null.